When two member-management screens are open at once (for example one reached from chat info and another from a different entry point), going back to the lower screen leaves it acting as if it came from the other screen. Its manage dialog should follow its own entry point again whenever it comes back to the foreground.

The static `from` field exists so the static `showManageDialog` can read it, and right now it is written only in `onCreate` from the intent extra. When a second `MemberManageActivity` is created on top of the first, it overwrites `from`. When the user returns to the first instance, nothing restores the value, so its dialog behaves according to the other entry point. Making the field an instance field would be cleaner, but `showManageDialog` is static and probably called from elsewhere, so that is a bigger refactor. Re-reading `getIntent().getStringExtra("from")` in `onResume` is the narrow fix, because `onResume` runs every time an instance returns to the foreground.

One edge case: if the intent has no "from" extra, this now sets `from` to null on resume instead of leaving the "chatInfo" default, which `onCreate` probably already does too. I'll check that consumers of `from` handle null. The field comment has to say that `onResume` writes it as well. A test should open two instances with different extras, go back to the first, and check that `from` matches that instance's extra.